The analytics event builder's method for setting which screen an event belongs to is being renamed. Mobility profile change events, and every other call site across the app, should use the new name. Otherwise the code stops compiling, or screen context stops being attached to tracked events.

In MobilityProfileActivity, two places send a "mobility profile changed" event: one when a group is expanded or collapsed, and one when a single label is toggled. Both chains call screen("mobility profile") on the event builder before value, name, state, category and section. The event builder now expects screenName for this field. That also separates it from analytics.screen(...), which logs a screen view instead of tagging an event. So these calls have to follow the rename, as TicketCardFragment, RouteResultsFragment, LoginActivity and others do.

I keep everything else the same: the "mobility profile" string, the key passed to value, the name ("group" or "label"), the state flag, and the order of the chain. I leave the screen-view API alone. A test should check that both mobility events still carry "mobility profile" as their screen name along with the other fields. I should also search the codebase for any event chain that still calls screen(.